The proof-of-insurance card switches to its image view even when decoding or saving the downloaded image has failed, which hides the fallback. A download that breaks partway can also leave a truncated image file in place of the previous good one. The card should show the image only on success, and a failed download should never corrupt the stored copy.

Right now the success callback calls createBitmap and setClickListener inside a try block. It then calls viewSwitcher.setDisplayedChild(0) after the catch in every case. So when an exception leads to showFallback, the switcher is flipped straight back to child 0 and the fallback never stays visible. Moving that call into the try block, after setClickListener, means it only runs once decoding has succeeded. The catch path then keeps whatever showFallback sets.

writeToFile opens a FileOutputStream directly on proof_of_insurance.png. That truncates the existing file at once, so a stream failure partway through leaves a broken file behind. I'll write to a sibling file in the same getFilesDir() directory, proof_of_insurance.png.tmp, and rename it over the target only after the copy finishes and both streams are closed. If renameTo returns false, I throw an IOException so the caller's existing error handling applies, instead of returning a path to a stale file. Because the two files share a directory, the rename stays on one filesystem. It is worth checking that renameTo replaces an existing file on the devices we target. A failed copy can still leave the temp file on disk, but the next write simply overwrites it. Tests should check that a stream which throws midway leaves the previous file unchanged, and that a failed decode leaves the fallback showing.